NoNetworkBroadcaster depends on an opaquely named broadcaster type, v.t.a.a, and calls its method c. That makes the no-network signal hard to read and hard to wire into the app's dependency graph. It should use the real AndroidX local broadcast manager while still sending the same "no-network-error" intent.

Right now NoNetworkBroadcaster holds a v.t.a.a and, in onNoNetworkError, calls its c method with an Intent whose action is "no-network-error". What that type is and what c does are unclear from the names alone. The same type appears in NoNetworkBroadcasterFactory, in LocalBroadcastManagerProvider (which builds it through v.t.a.a.a with a Context), and in WaitingRoomConnectionActivity. I want the field and the constructor parameter to be typed as androidx LocalBroadcastManager, with the send going through sendBroadcast.

I'm not going to wrap or alias the old type. A single real type used everywhere lets the provider return LocalBroadcastManager.getInstance and lets the factory be typed as javax.inject.Provider. Because of that, the factory, the provider and the activity all have to switch in step, or the graph won't type-check. The intent action string does not change. A test should build NoNetworkBroadcaster with a LocalBroadcastManager and check that a receiver registered for "no-network-error" gets exactly one broadcast when onNoNetworkError is called.